The switch-team test today only checks that picking the owner's other team (a swimming team) starts that team's main activity with the right app service. It never checks what the user sees afterwards. A likely failure is that the video library, once opened on the first team, keeps showing that team's videos after the switch instead of asking the backend again for the new team's. The test should open the library on both teams and prove that, after switching, the new team's videos are fetched for the new team and listed, and the old ones are gone.

Right now switchTeamStartsTheOtherTeamsMainActivity signs in on the dance team with only "news" enabled. It stubs getSportType to "swimming" and drives the switch. It then asserts the next started activity, the SwimGoAppService instance, the "OTHER" alias on the current team, and that the old activity is finishing. Nothing looks at data tied to the team, so a stale cache that survives the switch would pass unnoticed. The video library is a good place to look, because it is reached through the drawer and keeps its own browse results.

To reach the library, the backend has to offer the "videos" feature, so the feature list becomes news plus videos. The producer screen only shows its Library entry once the main set data has loaded. That means I need routes for loadClientModuleData, with the full SELECT_OPTIONS and MS_SELECT_OPTIONS shape and every list empty, and for browseCoach, getRosterGroupsAndLocation and getAccount. rest/mainset/video/browse returns two videos for the first team. A small video(id, title) helper builds each item with the fields the parser probably needs: wistia_id, owner_type, the dates, duration, size, plays and editable. I should check that these field names match the entity before trusting the JSON.

To prove the second fetch was made for the new team, and not just served from cache, the dispatcher records every request as path plus its X-TU-Team header. It uses a CopyOnWriteArrayList because MockWebServer dispatches on its own thread while the test reads the list on the main thread. I clear the list just before building the swim activity, so only calls made after the switch count. The assertion is that "rest/mainset/video/browse OTHER" appears. Checking the header, not just the path, is the point: a fetch sent with the old team's header would be the very bug I'm after.

After the switch I change the browse route to two different titles. I build SwimmingMotionMainActivity from the intent the app actually started, so it gets the same extras. Then I walk the same path through the UI again. videoLibraryRows takes any MainActivity, taps the VIDEO_PRODUCER menu row through JobTestSupport, and then taps the Library label and "General" by text. A label's TextView often has no click listener of its own, so I climb the parents until I find a view that has one. A recursive withText search limited to shown TextViews avoids matching hidden copies of the same label. The helper then waits with idleUntil until the shown fragment is a VideoLibraryFragment, saves a screenshot for visual review, and returns the texts of the current child fragment's view.

The final assertions check that the swim rows contain both new titles and do not contain "Turns drill" from the dance team. The rows are included in the failure message so a miss is easy to read. The earlier check that the dance library lists "Turns drill" makes sure the negative check later is meaningful, not vacuous. The method now throws Exception because the helper does. I also need imports for View, ViewGroup, TextView, MainActivity, VideoLibraryFragment and CopyOnWriteArrayList.

Some edge cases need a look. If the library fragment only loads after layout, the extra idle() after the fragment appears should cover it. Routes are keyed by path and optional body, so changing the browse route mid-test is safe. The switch-time assertions on the started intent and the service class stay as they are.